Pages being brought into the app build their confirmation dialogs with names the shared rabbit dialog does not understand. They set button texts as positive, confirm, negative or cancel text, set the body as "content", attach a callback under other names and finish with build(). Their callbacks override only the hooks they care about, such as a confirm or a cancel handler. Some pages also attach an extra view to the dialog and read it back later. Today none of this compiles. The dialog should accept these names and behave exactly as with its own right and left button settings.

RabbitDialog's builder today knows setRightText, setLeftText, setMessage, setButtonClickListener and create(). Its DialogCallback is an interface with two abstract methods, onRightClick and onLeftClick, so every caller must implement both. The pages that use the dialog speak of positive, confirm, button and right-button text for the right side, negative, cancel and left-button text for the left, "content" for the message, and setCallback or setDialogCallback for the listener. Their callbacks override onConfirm, onCancel, onPositiveClick and similar hooks. The dialog already has addSuperPanelView for extra content, but it keeps no reference to what was added, so a page cannot get its extra view back.

Rewriting every caller to the dialog's own vocabulary would touch many pages and invite mistakes. Thin builder aliases that forward to the existing setters are cheaper, and they cannot drift, because they hold no state of their own. build() simply returns create(). For the extra view, I keep a field on the dialog, have setExtraView store it and pass it on to addSuperPanelView, and have getExtraView return it.

The callback is the harder part. Callers need to override any subset of hooks and leave the rest empty, which means default bodies. I turn DialogCallback into an abstract class instead of using interface default methods, because this code probably targets a Java level where those are not safe to rely on. onRightClick calls onPositiveClick, then onConfirm, then onButtonClick. onLeftClick calls onNegativeClick, then onCancel. All of these are empty by default. A subclass that overrides onRightClick directly skips the named hooks. A subclass that overrides two of the right-side hooks gets both run, one after the other. Anonymous "new DialogCallback() {...}" callers keep compiling unchanged, but any class that says "implements DialogCallback" must become "extends", and a class that already extends something else cannot. Those implementers still need a look across the project.

Tests should check that a callback overriding only onConfirm fires on a right click and one overriding only onCancel fires on a left click. They should check that each text alias lands on the matching button and that setContent sets the message. They should also check that build() yields a working dialog and that getExtraView returns the view given to setExtraView.